The SDK reports results to the host app through Ju6Manager's callback listener, but the result codes are bare 0 and 1 literals in the register dialog, login dialog, logout, exit and getUid paths. The meaning of each number is only implied. We want one shared definition of success and failure that every callback uses, so the values are consistent and clear to whoever reads or changes them.

In the register dialog, the success branch of the HTTP callback saves user info and the default user name. It then calls onRegister(0, dataJson.toString()) and dismisses the dialog. Both onFailure overloads call onRegister(1, ...), one with the JSON "error" field and one with the message string. The same 0/1 pattern appears in the login dialog's handlers, LoginUtil's logout and login, and Ju6Manager's onExit and onGetUid. The codes are repeated literals that nothing ties together. I will use Constants.CODE_SUCCESS and Constants.CODE_FAILED in the utils package, which already gathers other shared values such as SDK_TYPE. I prefer that over per-class fields or a listener-side enum: an enum would change the public callback signature the host app implements, and the plain int constants do not.

The constants have to keep the values 0 and 1. Host apps that compare against literals must see no change. The register file needs the Constants import. A test should check that onRegister receives 0 on success and 1 on both failure paths, with the same payloads as today.